On the profile screen, once a user takes or picks a new profile picture it can be swapped back to the old server picture whenever the current-picture URL is delivered again. The newly chosen picture should stay on screen until it replaces the server picture.

Today the fragment observes two sources that both draw into the same `picture` view. `getCurrentProfilePicture()` loads the server URL through `GlideUrl.getUrl(url)`, and `getProfilePicture()` loads the locally chosen file. Whichever emits last wins. If the URL LiveData emits after the user has chosen a file, the old picture covers the new one. That can happen when the view is rebuilt after returning from the camera, or probably when the profile is reloaded. The file observer has no way to reassert itself, because its value has not changed.

The simplest fix is a guard in the URL observer. It loads the server picture only while `getProfilePicture().getValue()` is null. A pending local file always takes priority, and the file observer stays as it is. I considered merging both sources into one MediatorLiveData, but that needs changes in the view model, while this guard stays inside the fragment. Once the upload succeeds, the view model probably needs to clear the file value so later URL updates show again. That still needs a look.

To test this, the harness can simulate the camera by writing a picture into the app's pictures directory and answering RESULT_OK. The test should check that after the photo is taken and the URL emits again, the view still shows the picked file.